In the image save-as screen, paging quickly between images while downloads are still running makes the wrong picture appear: when an earlier image's download finishes, it takes over the display even though the user has already moved on. Leaving the screen while a download is in progress can also leave work running against a finished activity, and setting the wallpaper before any image has loaded can fail. The screen should always show the image the user is currently viewing, stop download activity when it closes, and handle a wallpaper request with no image loaded.

When an image position is loaded, the code looks up the album entry, gets the local file path from getObjectList, and decodes it into mBitmap if the file already exists. If not, a download runs and later posts NOTIFY_DATA with the file name as msg.obj. The handler then decodes that file into mBitmap without checking anything. So if the user moves from image A to image B before A finishes, A's notification still overwrites mBitmap and the view shows A. I'll remember the path of the image being shown in a new field when the position is loaded, starting it as an empty string so equals never hits null. In NOTIFY_DATA I'll break out early when the name does not match. I'd rather compare against the path I actually asked for than try to cancel earlier downloads, because the download code lives elsewhere and a late message can still arrive after any cancel.

bDownloading looks like the flag that keeps the download loop going, so I'll override onDestroy to set it to false before calling super. I still need to check that the worker thread reads that flag often enough for this to stop it quickly.

The wallpaper thread reads mBitmap directly, and the UI thread can swap it or leave it null while combinHImageS2B runs. I'll copy it into a local variable once, skip the work if it is null, and otherwise pass the local into combinHImageS2B, which keeps the setWallpaper(Bitmap) call. A test should page to a new image while the previous download is still running and confirm the late notification does not change the display. It should also start a wallpaper set with no bitmap loaded and confirm nothing crashes.